In ReportLambda, the constructor and invoke method use meaningless parameter names: i, appState, obj, obj2. The fields already have clear names, kind and state, and the comments explain the Compose skip check, but the code itself never shows which argument is the composer and which is the changed-flags value. Anyone reading the four branches has to work out each cast again. The parameters should carry names that match what they hold, so the class is easier to review and maintain. Its behavior must stay exactly the same.

Right now the ReportLambda constructor takes an AppState and an int, called appState and i, and stores them in state and kind. invoke(Object, Object) switches on kind. Each branch casts the first argument to Composer. It reads the low two bits of the second argument as an int, and when those bits equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it draws through D.h0_2.a with a label and a color from appState. The logic is fine. The trouble is that obj and obj2 tell a reader nothing, so the skip check relies on the comment above it.

I'm only renaming parameters. The constructor arguments become state and kind, matching the fields they set. The invoke arguments become composerArg and changedArg. I considered naming the first one composer, but each branch already declares a local composer, composer2, and so on, and reusing that name would either shadow or clash with the locals. A distinct suffix avoids that and still says what the value is. I'm also leaving the per-branch locals composer2..composer4 as they are. Merging them into one local before the switch would alter the code's structure, and I want this pass to be purely cosmetic.

Renaming parameters does not change the constructor signature. The types and their order stay AppState then int, so callers that construct ReportLambda positionally don't need any edit. The switch cases and the & 3 == 2 check stay exactly as they are, and so do the cached vector handling in kinds 0 and 2 and the Persian labels. I'm applying the same style to related classes at the same time. TextFieldUpdater gets state, kind and value. There, the Float local in case 6 has to become number so it doesn't collide with the new value parameter. ToggleAction gets value, state and kind.

Behavior doesn't change, so a test only needs to confirm that. For each kind, passing changed bits of 2 with a skipping composer should still call skipToGroupEnd and return Unit without drawing. Any other bit pattern should still draw with the expected label and color. The project should also still compile cleanly.